The free-pool activity detail mappers no longer build against the current Activity2 entity. The location label reads a distance field that has been renamed. The Function type parameters also declare non-null types while apply accepts and returns nullable values. The detail screen needs to compile again and keep showing the same labels.

LocationNameMapper formats the activity's distance with DepthFormatter.formatLengthText, passing LengthUnit.YARD. The result is null when the activity or its distance is null, and the mapper falls back to the default label. The entity now exposes that value as moveDistance, so the property access has to follow the rename. The class also implements Function<ActivityType, String> while apply takes ActivityType? and returns String?. That mismatch is probably why the neighbouring mappers are being widened to nullable type arguments as well.

I'm declaring Function<ActivityType?, String?> so the interface matches the override. I'm not adding non-null guards, because null must still flow through to the default text. The sibling mappers, PoolItemsMapper and the view model's LiveData types move to nullable types in the same way. A test should check three cases: a present moveDistance is formatted, a null activity gives the default label, and a null moveDistance gives the default label.